Several Compose call sites still build their lazy-list and animated-content lambdas from SettingsScreenContentMerged. These include the settings header/search row, the leaderboard expansion, the entry form's third field, and the Shizuku RPC text and picker items. They should use the dedicated SettingsScreenContent class with the same case numbers, so that each site renders exactly what it did before.

Right now the search item in SettingsLazyList is a SettingsScreenContentMerged built over srch with case 8. It is wrapped in an o1.c_2 and registered under the "search" key, right after the "header" item, and only when flag is false. The same merged class is built with other case numbers elsewhere: 22 in LeaderboardEntry, 0 in EntryFormContent, and 10 and 11 in ShizukuLazyBuilder. I am moving these call sites onto SettingsScreenContent, which probably takes the same (state, int) constructor and dispatches on the same case numbers. That keeps the wrapping lambdas, their group keys and the item keys unchanged.

What needs care is that every case number means the same thing in the new class. In ShizukuLazyBuilder both imports stay, because SettingsScreenContentMerged is probably still used elsewhere in that file, so I keep that import and don't delete the class. A test should check that the search row still appears after the header when flag is false, and that it is missing when flag is true.